The free-travel product list has two gaps in behaviour or coverage. A maximum price typed into the filter, with no minimum and no preset range, should filter the list: in 上海, a maximum of 200 should leave only 上海外滩游船夜游. Opening the filter and confirming again should give the same list and cause one reload, not drift or pile up. A single press of Enter in the name search, meaning key down then key up, should run exactly one search and not two. Both should be pinned by the existing sort/filter/search test.

Today sortFilterAndSearch covers sorting, the two-day chip and the under-2000 range, then a name search. It sends only an ACTION_DOWN Enter event and waits until the list shows 上海迪士尼两日游 first. A real key press is a down followed by an up. If the search handler probably reacts to both actions, one press fires two requests, and a test that sends only the down cannot see it. Checking item counts is not enough either, because a duplicate search lands on the same two items. So I count reloads with an AdapterDataObserver that increments on onChanged. I record the count after the whole list is back, send both key events, wait for the result, and call Host.quiet() so late replies arrive. Then I assert that the count went up by exactly one. This assumes the adapter reports reloads through onChanged, probably via notifyDataSetChanged, and that still needs a check. The search helper in SearchActivityTest gets the same down-and-up press and checks that the hot word's queryNum is 1, which is the same rule from the server's side.

For the price, I set filter_price_edit_2 to 200 and leave the minimum empty. Then, twice, I open the filter, confirm, and wait until the observer count equals the pass number. Each confirm must give one load and a list of only 上海外滩游船夜游. Repeating the pass catches state left over from the first confirm, such as the earlier 2000 preset or the typed value being merged or dropped. Waiting on the exact count also fails if one confirm fires two loads.

Afterwards I clear the maximum so the day-chip step and the search run against an unfiltered list. Otherwise the wait for 6 items would never be met. I register the observer only after the earlier filter steps, so their loads are not counted. The test's doc comment should say what each new step covers.